Service lookup and page navigation go through several differently named entry points: ServiceLocator, ServiceRouter.ServiceLocator, and a nested RouteNavigator.ServiceLocator. This is confusing and easy to get wrong. Adapters, view models, factories and native modules should all use one single routing/service entry point, with behaviour unchanged.

In TaskAdapter, appletService is looked up lazily through ServiceLocator.getInstance().getService(AppletRepositoryService::class.java) and stays nullable. Other modules do the same lookup through ServiceRouter.ServiceLocator or RouteNavigator.ServiceLocator, and one factory uses instance().get(...). The same concept has drifted into several spellings. I want every caller on RouteNavigator.getInstance(), which already offers both getService and navigate. I am not adding another alias or a forwarding shim, because that would keep the duplication alive.

For this file, that means swapping the import and the one call inside the lazy block. The property type, its nullability and its lazy initialisation stay as they are, so callers still have to handle null. I still need to check that RouteNavigator.getService returns null for an unregistered service, the way the old lookup did. Callers in unseen files need the same migration. A test should confirm that AppletRepositoryService resolves through the new entry point and that a missing registration still yields null.